Renaming a record-compare template by sending a PUT with only its id and a new templateName is rejected with "Project with ID null does not exist." A partial update that leaves out projectId should be accepted, keep the template's existing project and fields, and save the new name.

In RecordCompareTemplateService.validateTemplate, the name, project ID and fields are only required when isCreate is true. The project existence check, however, runs on every call. On an update whose body has no projectId, it calls checkProjectExistsById with null. Judging by the error message, that returns false, so the request fails. The Javadoc says the project must exist on both create and update, which conflicts with update being partial.

The fix is to run the existence check only when a projectId is actually given. I won't drop the check on update, because a supplied ID that names no project should still be refused. Create is unaffected, since the isCreate null check comes first. The Javadoc needs rewording to match. The integration test should PUT just the id and a new name, then assert that the name changed, projectId is unchanged, and the two fields survived. That pins down that null parts of the update leave existing data alone.